The entity renderers in this mod build their texture locations with ResourceLocation.parse. That factory is probably missing from the ResourceLocation class the mod builds against, so the renderers probably fail to compile or link and the creatures cannot be drawn. Every renderer should build its texture references in a form that exists on that version. The same texture paths, layers and render behaviour should stay as they are.

HearthingRenderer gets its main texture from m_5478_, which returns "fleshcatcher:textures/entities/mnjbhgfvd.png". It also adds two render layers with their own textures, ijhfg.png and shell.png. All three locations are built with ResourceLocation.parse. The renderers for Worry, Spite, SightSeer, Looksy and Lostlin follow the same pattern. I believe parse is a newer static factory. The ResourceLocation we compile against probably exposes only the string constructor, which takes a "namespace:path" string, and that would explain the breakage. The fix is to switch each call to new ResourceLocation(...) and keep the same literal string.

I am not adding a shared helper or a constants class. The call sites are simple one-liners, and keeping them inline avoids touching the layer logic: the m_110488_ emissive layer, the fixed OverlayTexture.f_118083_ overlay and the display-condition procedures all stay as they are. Each literal already includes the fleshcatcher namespace, so the constructor should produce the same location the parse call intended. The mod also has renderers and other classes I have not opened, and any of them still calling parse need the same edit, so I will search the whole project for it. A test should check that the project compiles, and that each Hearthing texture location resolves to its expected namespace and path.